Several Robolectric UI test classes (the user info, subscription, collection, personal settings and settings tests) each carry their own identical private copy of a helper that finds the activity a click just started and brings it up. Any fix or tweak to that logic must now be made in each copy, and the copies can quietly drift apart. One shared version is wanted, next to the other common test utilities. The tests should read the same as before and behave exactly as they do today, and one of them should no longer need a cast to get the specific activity type it expects.

Each of these test classes declares an `open(Class<? extends Activity>)` method. It loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until that returns null. It compares each intent's component class name to the requested type and builds the first match with `Robolectric.buildActivity(type, i).setup().get()`. If nothing matches, it throws an `AssertionError` saying "not started:" plus the simple name. Intents that don't match are consumed and dropped along the way. The shared version has to keep exactly that, because some tests probably rely on skipping intents they don't care about. The copies share the same body, which makes this a mechanical move. The helper belongs in `TestEnv`, which already holds `launch`, `settle` and `waitFor`.

I'll make the shared `TestEnv.open` generic, taking a `Class<T>` and returning `T`. `SettingTest` currently has to cast the result to `Activity_Setting`, and with the generic form it can return `TestEnv.open(Activity_Setting.class)` directly. Callers that assign to a plain `Activity` still compile. One copy in `SettingTest` is an instance method rather than static, but that makes no difference once the helper lives in `TestEnv`.

Once the local copies are gone, each class's `Intent`, `Robolectric`, `shadowOf` and `RuntimeEnvironment` imports become unused. `PersonalSettingsTest` is the exception: it still calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`, so those two imports stay there and only `Intent` and `Robolectric` go. Other test files may hold the same copy and still need a look. There is no new behavior to pin down. The existing flows should still pass: the follow flow, the user page reached from a tip, the collection open-and-delete, the profile picture and name edit, and the settings help page. If an intent is missing, the failure should still name the missing activity.